ModeRunnable dispatches several small jobs, and it is hard to read and maintain. Its calls and field accesses go through single-letter names such as FullyDrawnReporter.a, ComponentDialog.b, AppCompatDelegate.a, .c, .f and .g, and AppCompatDelegateImpl.n. It also hard-codes raw values like API level 33, the "locale" service string and component-state integers 1, with comments explaining what those numbers mean. I want every call, field and constant referred to by a descriptive name so the locale-sync path and the other cases read clearly. Behaviour must stay exactly the same, and the existing MergedRunnablesTest must keep passing against the renamed members.

ModeRunnable.run switches on a mode and acts on a target object. Case 1 reports fully-drawn through FullyDrawnReporter.a, case 2 calls ComponentDialog.b, and case 4 calls ActivityCompat.a. Case 3 does a one-time sync of stored app locales into the framework locale manager. It only runs on SDK 33 and up, and only if the AppLocalesMetadataHolderService marker component is not already enabled. It reads the current application locales either from a delegate's locale service or from AppCompatDelegate.c. If those locales are empty, it writes the stored tags through Api33Impl.b. It then enables the marker component, and on every path it sets AppCompatDelegate.f to true.

The problem is purely readability. Every member name is opaque, so the code needs comments just to say that state 1 means enabled and that flag 1 avoids killing the process. The plan is to rename the members to what they do. The calls become reportIfNoReporters, superOnBackPressed and recreateUnlessFinishing. The fields become serialExecutorForLocalesStorage, requestedAppLocales, isFrameworkSyncChecked and activityDelegates, and AppCompatDelegateImpl.n becomes context. The Api33Impl helpers become localeManagerGetApplicationLocales and localeManagerSetApplicationLocales, and LocaleListCompat.a becomes forLanguageTags. The magic values get the framework constants: Build.VERSION_CODES.TIRAMISU, Context.LOCALE_SERVICE, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and PackageManager.DONT_KILL_APP. This needs an import of android.content.pm.PackageManager.

I could keep the short names and just add more comments, but that leaves every other caller just as cryptic. Renaming at the declaration fixes every use site at once. The framework constants carry the same values as the literals they replace (TIRAMISU is 33, LOCALE_SERVICE is "locale", and both component constants are 1). So the comparison, the setComponentEnabledSetting arguments and the SDK gate behave identically. The comments can then shrink to the "why" and drop the "what the number means" part.

Edge cases are about keeping the control flow byte-for-byte. The `>=` check on SDK level stays. The `!=` enabled check stays, so a default or disabled component still triggers the sync. The loop still skips cleared weak references and stops at the first delegate whose context is non-null. A null localeManager still yields Locales.EMPTY, and a null requestedAppLocales also falls back to EMPTY. The framework setting is still only written when the current list is empty, and the flag is still set even below API 33. I must not move the isFrameworkSyncChecked assignment inside the SDK branch.

Renaming the members means their declarations and every other reference must change too. That covers FullyDrawnReporter, ComponentDialog, ActivityCompat, AppCompatDelegate, AppCompatDelegateImpl, Api33Impl and LocaleListCompat. Any reflection or keep rules that name the old identifiers probably need a look as well. MergedRunnablesTest reads AppCompatDelegate.f directly, so its assertion has to switch to isFrameworkSyncChecked.

The test should pin down the case-3 behaviour unchanged. After the first run with stored "fr,de-DE", the framework reports those locales, the marker component reads as state 1 (enabled), and isFrameworkSyncChecked is true. If the stored file is then rewritten to "ja" and the runnable runs again, the framework locales must still be "fr,de-DE". That proves the enabled marker still short-circuits the sync. Existing tests for the other cases should keep passing with only the name updates.